The set-password screen reached from a deep link no longer builds against the updated text field state and password state APIs. The screen should compile again and keep its behaviour: the password field shows the same hint label, starts empty, and the typed password still updates the screen state atomically.

This fragment builds its initial SetPasswordState with a TextFieldState.Regular using the labelProvider and onValueChanged arguments, passing a no-op change handler. Later it calls updatePassword with a newPassword argument inside the atomic state update. Those parameter names probably no longer exist in the reworked shared types, so the fragment has to follow the new shape. The field now takes a label lambda, which keeps the same rebrand hint string resource, and a text lambda, which returns an empty string so the field still starts blank. updatePassword now takes a password argument. I am only renaming arguments at the call sites, not adding adapters, because the collector that re-renders from the state should not change.

While I am here, I am dropping protected from the injected credentialsStorage so it matches the other @Inject fields. Protected has little meaning on a final class. Other callers of TextFieldState.Regular and updatePassword still need a look. A test should check that the initial field text is empty, the label resolves to the hint, and typing updates the stored password.